The Lines screen shows its tab bar, but the metro and bus line lists never appear under it, and tapping a tab does nothing. The screen should show the lists as swipeable pages, with each tab bringing up its own list.

Right now LinesFragment's onViewCreated is empty. The SearchTabsBinding layout gets inflated with its tabs and pager, but nothing gives the pager content and nothing listens to the tabs, so the screen is a bare tab strip. The fix belongs in onViewCreated, once the binding exists. I'll set binding.pager's adapter to a TabsPagerAdapter built from childFragmentManager, the fragment's lifecycle and layerList. Then I'll add a TabSelectedListener on binding.tabs that turns the pager to the selected page. Using these shared helpers beats writing a new adapter or an inline listener for this one screen.

The listener takes 3 as its second argument. That is probably an offscreen limit or a page count, and I need to check it against how many pages layerList produces. I also need to confirm layerList is set before onViewCreated runs. A test should confirm the pager has one page per entry in layerList and that selecting a tab moves the pager to that page.